Guestbook and guestbook admin modules break in two situations where they should carry on. If the style list file under the code base's styles folder is missing, editing a module and pressing Save fails instead of simply keeping the style the module already had. If a saved page is opened by an install in a different folder, the stored stylesheet paths no longer match, and publishing crashes instead of warning and continuing. Users should keep their chosen styles in both cases, get a readable warning when a stylesheet cannot be found, and still get a published page.

In both dialogs, the save path reads the chosen file from `styleView.selectedFiles()`, and the populate path calls `styleView.setSelectedStyle(bean.style)`. Neither call checks for null. `styleView` is probably only built when the style list exists, so without `styles/styles.xml` both calls dereference null. In both modules, the code that finds the template directory splits the stored stylesheet path on the folder name and then uses element 1. That step assumes the folder name is always in the path. A path saved by an install somewhere else may not contain it. Then `split` returns one element and indexing `[1]` throws before the read can fail in a controlled way.

For the dialogs, the fix is plain. When there is no style list, the user cannot pick a style, so save returns true early and leaves the bean's style and style file alone. Populate skips the selection. I do not want to make up a default style or reset to the first entry, because that would quietly lose the user's custom choice. In the modules, I apply the code-base rewrite only when the split gives more than one element. Otherwise the path stays as stored, the read fails in the existing try block, and the existing "Could not read template file" warning is shown. I could add a separate existence check, but reusing the catch keeps one warning path and one message. While I am in those catch blocks, the input and output streams are left open when reading or generating fails. I close them there, ignoring errors on close.

Edge cases need some care. The split treats the folder name as a regular expression, and that behaviour stays as it is. I only guard the length. After the failed read, publishing should still produce the page head. The test expects the moved page's head HTML to equal the original's, so the rest of publishing presumably must not depend on the template read succeeding. The admin module's style property should still come out as "gbStyle". Publishing with a lost style list must link the stylesheet the module already had: classic for the guestbook and dark for the admin, going by the test's expectations.

The tests need shared helpers in the test host. First, capturing System.out around a block, which the one-guestbook-per-page test currently does inline. Second, the byte search `indexOf`, which moves out of the module test. Third, a `fromAnotherInstall` that takes a saved stream and changes one byte near the end of the stored code base, so the saved paths lead nowhere. Fourth, `linkedStylesheet`, which reads the file behind the first href in a page's head. The admin module test switches to that last helper too. Its current regex expects the href at the end of a newline-terminated head, while the new one takes the first href in a dot-all match, so it also works when the head has more content.

The new test does the following. It saves a customised guestbook and a dark-styled admin. It hides the style list and confirms that Save still succeeds in both dialogs, and it restores the file in a finally block. After publishing, it checks that each page links the byte-identical classic and dark CSS. Then it round-trips both modules through the moved-install stream, attaches them to fresh layouts and publishes while capturing output. It asserts that exactly two read warnings are printed, that the head HTML is unchanged, and that the admin style stays gbStyle.

One risk remains. The style file rename in the test can leave the fixture broken if the restore fails. The finally block covers the normal paths, and I accept that risk.